The LZString object carries a decompress routine, with its own bit reader, that only tests exercise as far as I can tell. The app only ever compresses, for example turning a link into an article id when a feed item has no numeric guid, and never needs to turn an id back into a link. I want the unused reverse path gone so there is less untested-in-practice code to maintain. Compression output must stay exactly the same, and the tests should still prove the ids are right.

Today LZString has compress, which writes through BitWriter and pads the last character with zero bits in finish, and decompress, which reads through a private BitReader. decompress rebuilds the dictionary with three placeholder entries, starts with numBits at 3 and enlargeIn at 4, reads a 2-bit marker for an 8- or 16-bit first character, and returns "" for empty, null or malformed input, including when the reader runs past the end of the string. BitReader exists only to serve decompress. The app uses compressed links as ids but, as far as I can find, never recovers a link from an id. I still need to search the whole project to be sure that nothing outside the tests calls decompress.

I am removing decompress and BitReader together rather than keeping the reader for possible later use, because nothing else reads bits, and leaving it would just be dead code. BitWriter and compress stay as they are, so every id produced stays identical and stored ids remain valid. Any constants that BitReader used, such as BITS_PER_CHAR or CHAR_OFFSET, still matter to compress through BitWriter, so they need to stay.

Two tests depend on decompress. In ParsersTest, a round-trip assertion checks that the second feed's id decompresses back to link2. That check is redundant, because the expected DigestFeed already uses LZString.compress(link2) as its id, so I drop it. In SearchTest, the check on the article_id extra is rewritten to compare it with LZString.compress(link). That still pins down that the id is the compressed form of the link, without needing the reverse routine.